Upgrading the key database currently drops the key report table on every version step. Users already on version 6 or later lose their stored report records whenever the schema moves forward. The upgrade also crashes on devices with no Bluetooth adapter, because the password migration assumes one exists. Upgrades should keep existing report data and finish cleanly on adapter-less devices.

In `onUpgrade`, the incremental path calls `migrateKeyPasswords` when needed. It then calls `dropKeyReportTable` unconditionally, runs the `getUpgradeSqls` steps from `oldVersion - DATABASE_VERSION_4` up to `newVersion - DATABASE_VERSION_4`, and finally calls `createKeyReportTable`. The unconditional drop made sense only while the report table was still arriving with the 5 → 6 step. Once a database is at version 6 or higher, that table holds real records, and dropping it wipes them. I'll limit the drop to `oldVersion < 6`. I'll keep the trailing `createKeyReportTable` call, which presumably creates the table only if it is missing, so the table still comes back after a drop even if no step recreates it. I need to confirm it is idempotent (IF NOT EXISTS), or it will fail on databases where the table was kept. I'll also reword its comment.

`migrateKeyPasswords` dereferences `BluetoothAdapter.getDefaultAdapter()` directly, so the upgrade throws on devices without Bluetooth. With no adapter there is no address to rebuild the old key from, so returning early is the only sensible move. The rows then stay as they are. Tests should cover a 6+ upgrade keeping report rows, a 5 upgrade ending with the table present, and the upgrade succeeding with a null adapter.